The app launcher used from the test run (mvn test -Dtest=AppLauncher) can only click views that have an id name. Clicking a bottom-bar item works, but some things cannot be reached: a day's bar in the forecast graph has no id, and the device's back button cannot be pressed at all. Without these, the new navigation (forecast bar to day list, then back) cannot be driven and screenshotted from the launcher. The wanted outcome is that -Dclick also accepts a view's class name, "name:i" for that view's child i, and "back" for the device's back button.

Today, `find` turns a name into an id with `getIdentifier(name, "id", packageName)` and calls `findViewById`. With an unknown name the id is 0, `findViewById` returns null, and it errors with "no view … on …". The forecast graph now builds one child `Column` per day in `setData` and gives each a click listener. Those columns have no ids, so a name has to reach the graph and then one of its children.

I keep id names first, because existing -Dinput and -Dclick values depend on them. Only when `getIdentifier` returns 0 do I fall back to a depth-first search of the decor view for the first view whose `javaClass.simpleName` matches and that `isShown`. The shown check matters because replaced or hidden fragments may still hold views with the same class. A suffix after a colon picks `getChildAt(i)`. I cast to ViewGroup, so a bad target fails loudly. An index past the end gives null, and `find` then fails when it returns that null as a `View`, which is acceptable for a developer tool. Input lookups use the same `find`, which does no harm.

For "back" I can't count on Robolectric: its activity only finishes through onBackPressed. So I pop the fragment back stack with `popBackStackImmediate`, and if there was nothing to pop I finish the activity. This mirrors what a user sees, and the main-screen test already relies on that back stack. After each click, including back, the launcher settles as before. The doc comment needs updating to describe the new syntax. MainNavigationTest covers the navigation itself. A quick launcher run with ForecastRangeBarGraphView:2 and then back should show the day list and then the main screen again.